The gallery activity compares against bare numbers and spelled-out strings where the Android SDK already provides named values. API levels are written as 8 and 9. Intent actions are raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA". The unbound adapter position is checked as -1. A reader has to rely on nearby comments to know what each value means, and a typo in a string action would fail without any error. The activity should behave exactly as it does now, but each of these values should be written under its SDK name.

Right now the save-to-gallery path picks its destination folder by testing Build.VERSION.SDK_INT >= 8. It then broadcasts a media-scan intent built from a literal action string. The wallpaper path takes the direct WallpaperManager route when SDK_INT < 9 and WallpaperCompat.supportsSetAs() is false. The "Set as" path builds its intent from the literal "android.intent.action.ATTACH_DATA". onContextItemSelected skips any item whose id is -1, and a comment explains that -1 means RecyclerView.NO_POSITION. None of this is wrong. The meaning just lives in comments instead of in the code, and a string action is never checked by the compiler.

I want to replace each magic value with the platform constant that has exactly the same value. The API levels become Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_ATTACH_DATA. The -1 becomes RecyclerView.NO_POSITION. The other approach the code suggests is to keep the literals and add more comments, which is what has been done so far. That leaves the values unchecked, and the comments can drift out of date. Constants are resolved at compile time, so behaviour does not change. The comparison operators also have to stay exactly as they are: >= for FROYO and < for GINGERBREAD. Flipping either one would send devices down the wrong branch.

The comment above the NO_POSITION check already names the constant, so I will shorten it rather than keep the "-1 is" wording. RecyclerView must be importable in this file. It probably already is, since the activity uses an adapter position, but I still need to check. Nearby files have the same kind of literals: the permission string and dialog button numbers in the content activity, and SDK level checks in the layout manager, theme helper and device-capability helper. Those should get the same cleanup so the project reads consistently, including the Manifest and PackageManager imports where they are needed.

Since this is meant to change no behaviour, a test only needs to confirm that the constants keep their values. It should check that the folder choice and the direct-wallpaper route still happen on the same API levels, that the broadcast and chooser intents carry the same action strings, and that a context item with id NO_POSITION is still ignored while a valid position still dispatches on its group id.